The list fragment base class is hard to read in a few spots. The callback parameter of `runWhenLoaded` has a one-letter name, and the cache colour hint is a bare `0` when it means "transparent". Both should say what they mean, so the code is easier to maintain and behaves exactly as before.

In `runWhenLoaded`, the callback is held as `pendingCallback` when the adapter is null or is no longer the list adapter. Otherwise `onReady()` runs at once. The parameter is named `r`, which looks like a leftover from a Runnable and tells a reader nothing. I'll rename it to `callback`. The view setup clears the divider and sets the selector to a `ColorDrawable(Color.TRANSPARENT)`, but passes a literal `0` to `setCacheColorHint`. `Color.TRANSPARENT` is the same value, and using the constant matches the selector line beside it. `Color` is already used in this file, so no new import is needed.

Neither edit changes behaviour. Renaming the parameter of a public final method does not affect anyone calling it, and the colour value stays the same. The other related files probably only need a quick look for similar literals. A test does not need to cover anything new. It only has to confirm that a callback passed before loading still waits, and that one passed after loading runs immediately.